After a configuration change such as a rotation, the guardian-angel weeks fragment loses the duration type it was created with, so its duration icon is lost. The re-created fragment should show the same duration icon as before the rotation.

Right now GuardianAngelWeeksFragment only has a constructor that takes durationType and stores it in the public mDurationType field. When the system re-creates a fragment it uses the no-argument constructor, which does not exist here, and a plain field is not restored in any case. So after re-creation mDurationType is probably lost or the re-creation fails. The comment in initView warns that switching on a null mDurationType throws a NullPointerException. I will add an empty public constructor. The existing constructor will also put the value into the argument Bundle under "durationType", because the framework keeps the arguments across re-creation and fields are not kept.

In initView I read mDurationType back with requireArguments().getString before the switch. Both constructors then lead to the same value, and the field stays for callers that read it. SubscriberFragment and HomeSignInDayDialog have the same flaw and need the same fix. A test should rotate a host and check that the dialog or fragment shows the original value. For HomeSignInDayDialog that means the day-15 greeting text.